Scanned WiFi QR codes never show the right network details. The result dialog shows a garbled network name, security type and password instead of the real values. The security type is also labelled "AdIndex:" instead of something a user would understand. When the scan is handled silently, the result dialog always acts as if mobile data may be used, whatever the caller asked for. A WiFi code such as "WIFI:T:WPA;S:MyNet;P:secret;;" should show the SSID, type and password correctly, label the type clearly, and respect the caller's mobile-network choice.

Both parsing paths in this handler look for WiFi fields using empty marker strings. One path is probably prepareText, the other is clearly the method that takes isUseMobileNet. The guard checks contains("WIFI:") and then contains("") twice, and the empty-string checks always succeed. Every field lookup then does indexOf(""), which returns 0, so temp is the whole string. Each field becomes the text from offset 2 up to the first semicolon. Password, security type and SSID all end up as the same fragment of the "WIFI:" prefix area, which explains the garbage the user sees. The security-type line also uses the label "AdIndex:", which means nothing to a user.

The fix is to search for the real WiFi field prefixes: "S:" for the SSID, "P:" for the password and "T:" for the type. The existing pattern of taking the substring from the prefix and reading from offset 2 to the next semicolon already assumes two-character prefixes, so putting the real markers in makes that arithmetic correct. I'm keeping this simple scan and not switching to a full tokenizer on semicolons. Both methods repeat the same logic, and a small, mechanical correction in both places carries less risk. The label becomes "Type:".

Alongside this, the shared text field on SearchAction is being renamed from ocrContent to keyword, because the content is not always OCR output. Every handler that reads it has to follow, including UrlResultHandler2. The weak activity reference is being renamed from mActivity to activityRef in the same sweep. This file only reads the text field, so here I just switch to keyword. Any handlers I don't touch directly still need a look so they compile against the new names.

The silent path currently passes a hard-coded true to showResultDialog, while its else branch already passes isUseMobileNet to showKeywordDialog. The two branches disagree, and the caller's choice is ignored whenever a WiFi code is recognised. Passing isUseMobileNet in both branches makes them consistent. The first method keeps its own behaviour apart from the parsing and label fixes.

There are edge cases to keep in mind. The guard now requires both "S:" and "P:", so a code without "P:", such as an open network, does not enter the parsing branch and goes to the keyword dialog instead. indexOf finds the first occurrence, so if a value contains one of the other prefixes, for example a password with "S:" inside, the wrong field may be picked up. Escaped semicolons in values are not handled, and a value is cut at the first semicolon. The fields are reset to empty strings before parsing, so a missing "T:" leaves the type empty and the type line is skipped.

A test should feed "WIFI:T:WPA;S:MyNet;P:secret;;" through both methods. It should check that ssid is "MyNet", securityType is "WPA" and password is "secret". It should also check that recognized contains "Type: WPA" and that the dialog title is "Name: MyNet". For the silent method, it should confirm that isUseMobileNet reaches showResultDialog when it is false. Another case should cover input without the WiFi prefix going to showKeywordDialog with the same flag.